The category-tree test only runs in Persian, so it cannot tell whether a category picker titles each level with its parent's translated name or with some fixed-language label. It is also misnamed as a "back up" test, though it checks the title going down as well as coming back. I want the test to run the app in English, tap "Real estate" and see that name as the title. It should still see the parent's translated name after backing up. The other tests should keep running in Persian, so their Persian message checks still hold.

The start helper in this test class always sets pref_language to 1 and pref_direction to "rtl" before building Act_Splash and waiting for Act_Main. Every test therefore runs in Persian. The category-picker test loops over Act_Filter_Cat and Act_Select_Cat. In each it taps "املاک", then "زمین", and checks the title. After onBackPressed it waits for "آپارتمان" to show and expects the title "املاک". Since the UI language and the server's names for the tapped category are both Persian, the test cannot catch a picker that titles the level from the wrong source, such as an untranslated name. Only a run in a second language separates the two.

I'll give start a language code and a direction string instead of adding a second helper, so the prefs setup stays in one place. The register and edit-form tests call start(1, "rtl") and keep their Persian toast expectations unchanged. The category test calls start(2, "ltr"). I am assuming code 2 is English here, and that the server fixture returns "Real estate" for that category in that language; both still need a quick check. The child "زمین" and the sibling "آپارتمان" stay in Persian in the test, so the fixture probably has English names only for some categories. That mix is fine, because the point is how the parent is titled.

The test should pin three things in both pickers. After tapping "Real estate", the title reads "Real estate", the translated name, straight away. After descending to "زمین", the title is that child's name. After backing up, and once the list again shows "آپارتمان", the title returns to "Real estate". Because it now checks the title going down as well as after backing up, I'll rename the test to say that the pickers title each level with its translated parent. I'll also update the javadoc on start so it no longer says Persian.